When reading an order-status response body fails with an IOException, the failure is only printed. The subscriber then gets neither a result nor an error and can wait forever. The read failure should be reported to the caller as an error so it can react.

In the onNext handler of OrderRepository, the response body is read once with responseBody.string() and parsed by ApiResultParser.parseResult. The code then checks whether getErrCode() equals "0". If the read throws an IOException, the catch block only calls printStackTrace. The emitter never hears about that response, so whoever subscribed is left hanging with no value and no termination. I will keep the stack trace print and add emitter.onError(e) in the same catch. I will also update the comment above the read so it no longer says the emitter receives nothing.

I am not adding a retry or a fallback value. A failed body read is a real failure, and pushing it through the existing error channel is the least surprising behaviour. One thing still needs a look: whether emitter.onError could run after the emitter has already terminated, for example when some other path has already signalled. A test should feed a ResponseBody whose string() throws IOException and check that the subscriber receives that error.